In the price progress view, the tax label's small bottom margin below the price comes out wrong on most screen densities. The intended value is 1dp, but the code converts it in the wrong direction. Separately, the price icon next to the loading label gets a wrong height, often zero or equal to its width, whenever the drawable is not square. Both should match the intended design.

Today the bottom margin of taxView, applied when labelPosition is BELOW, is computed with ViewUtils.pxToDp(getContext(), 1.0f). That treats 1 as pixels and turns it into a dp count. On any density above 1 the result is a fraction, and the int cast truncates it to 0. The intent is clearly a 1dp margin in pixels, so the call should be dpToPx. The cost center bulk edit fragment has the same mistake with its 8dp divider inset, so I'm fixing both together. Other pxToDp calls used for layout sizes probably need a look as well.

The icon height uses priceIcon.getIntrinsicWidth() / priceIcon.getIntrinsicHeight() in integer math. Besides being integer division, that ratio is inverted. For an icon taller than it is wide it gives 0, so the icon collapses. Height should be width × intrinsicHeight / intrinsicWidth. I multiply first so the integer division doesn't throw away the ratio. A test should check a non-square drawable's bounds and a margin of about 1 at high density rather than 0.